The premium-flight check in FlightTypeChecker refers to aircraft entries that no longer match the names the Aircraft type now uses, so the code and its doc no longer line up with the rest of the project. Please bring them back in line. Flights on the SF340, the Fokker, or the E190 must still be excluded, exactly as today.

The check passes a flight only if it is own-carrier, its cabin code is class two or three, `isFullCharterFlight` is false, and the equipment name matches none of the entries in `excludeAircraft`. That list and the KDoc above it still say `Aircraft.SF340`, `Aircraft.Fokker100` and `Aircraft.Embraer190`. The `Aircraft` type now uses `AircraftSF340`, `AircraftFokker` and `AircraftE190`. Other call sites are being brought in line with renamed members in the same pass: the inclusion item builders, the boarding-pass status display details, and the flight card builder. So the smallest fix is to point at the new entries rather than add aliases or rebuild the list.

I need to confirm that each new entry carries the same name value the `any` match compares against. If `AircraftFokker` covers more than the Fokker 100, more flights would be excluded. A null equipment name still matches nothing, so it is not excluded. A test should pin down one flight per excluded type, one premium flight on an allowed aircraft, and a flight with no equipment name.